The prayer-time card's countdown timer keeps running while the card is off screen. Because card views get reused, older bindings can also leave their timers going. The countdown should stop when the card leaves the window and resume when it comes back. Only the newest binding of a card view should drive it.

Right now PrayerTime looks up its views in property initializers, and init wires the refresh click and makes the check box non-clickable. The countdown lives in a `timer` field that `update()` presumably starts. Nothing ties that timer to the view's window state. A card scrolled away keeps ticking, and when the same itemView is bound again by a new PrayerTime, the old instance's timer can keep going. I'll add an OnAttachStateChangeListener: attach calls `update()`, and detach cancels `timer` and nulls it.

Simply adding a listener per instance would stack listeners on a reused view. So I'll keep the current owner in the view's tag, reusing R.id.prayerCheck as the key. On construction I look up any previous PrayerTime, run its detach logic to kill its timer, and remove its listener. Then I register this instance. A test should bind twice to one view and check that only one timer survives. It should also check that detach cancels the timer and that reattach restarts it.